The ViewPager.OnPageChangeListener callbacks in FindFragment take parameters named i, v and i1. These names say nothing about what the values mean, so the tab-switching logic is harder to read and maintain. The parameters should be renamed to meaningful names, with behaviour left unchanged.

FindFragment implements ViewPager.OnPageChangeListener, but its three callbacks use the names i, v and i1. onPageSelected is the only one with a body. It compares its argument to 0 to decide whether the tweet label or the message label gets the highlight. Any other value counts as the message tab, and both branches restyle both labels. With a name like i, a reader has to remember what the argument is, so I am renaming to the listener's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. The check becomes position==0 and does exactly what it did before, and the empty callbacks stay empty. Parameter names are not part of the override signature, so callers and the ViewPager wiring are unaffected. The same cleanup is under way in MineFragment (useran becomes user) and in TrendInfoFragment (pos becomes memberId). A test would only need to confirm that selecting page 0 and any other page still restyles both labels the same way.